Watermark downloads come back as a WatermarkFile, which holds the same things as the existing ItemFile: downloaded bytes plus a file name guessed from the URL. Having two model classes for one concept is redundant and makes callers such as ContentsDownloader2 handle two types. Watermark downloads should return the general downloaded-file model instead.

Today WatermarkFileRequest extends BaseNetworkRequest parameterised on WatermarkFile, and parseResponse wraps response.getData() and the fileName from buildUrl into a WatermarkFile, returning null when the response is null. ItemFile already carries bytes and a file name, so the watermark type adds nothing. I'll switch the request's generic type, the parseResponse return type, the construction and the import to ItemFile, and widen ItemFile's doc comment to say it covers item or watermark files. The null handling and the unchanged bytes stay as they are.

Callers of execute() must change with it. ContentsDownloader2 assigns the result to a WatermarkFile local, so it becomes ItemFile. It keeps using getData() and getFileName(), which ItemFile provides. Any other use of WatermarkFile still needs a look before the class can be dropped. A subclass of ItemFile would keep both names alive, so it isn't worth it. A test should confirm that a non-null ByteResponse gives an ItemFile with identical bytes and the expected file name, and that a null response gives null.